The XML preview in getResource_EXT_forXML fails with an XML parse error when the request map lacks values for any element name under Data. A partial request should still render a preview, with elements that have no submitted values keeping their template text.

Right now getResource_EXT_forXML walks the elements under Data and, for each one, looks up map.get(key) and iterates the returned array to build the "|$|"-joined value string. When the request carries no entry for that element name, the lookup returns null. The for-each over it throws, and that failure surfaces as an XML parse error even though the template itself is fine. An empty array should also count as "nothing submitted" for that element.

I'll skip the element when the array is null or empty, so its text from the template stays untouched. I prefer that over writing an empty string into it, because the preview should show the template's own content wherever the user supplied nothing. The javadoc needs updating to match: "subId" stays required, and missing element keys are tolerated. A test should send a map holding only "subId" plus some of the element names. It should check that the preview is returned without error, that supplied elements carry the joined values, and that the rest keep their template text.